In nine-grid image lists, tapping a thumbnail sometimes opens the viewer on the wrong picture. This happens when some entries in the list have empty URLs. Those entries are skipped when the viewer's list is built, but the tapped grid index is still passed on unchanged. The viewer should always open on the exact image the user tapped, in both the gallery viewer and the plain photo viewer.

Both click handlers walk over `list`, skip any `ImageInfo` whose URL is empty, and collect the rest into `photos` or `urls`. They then pass the raw grid `position` to `GalleryPhotoViewer` through the bundle's "position" key, or to `PhotoesViewer.launch`. The code comment already notes that this list can be shorter than the grid. So if any entry before the tapped one was dropped, the index points at a later photo. It can also run past the end of the list, which probably causes an error in the viewer.

My fix is to translate the grid index into an index in the filtered list while the loop runs. I keep a running counter over `list`. When it reaches `position`, I record the filtered list's size before the current item is added, which is that item's index in the filtered list. A separate lookup afterwards would repeat the filtering logic, so doing it inline is simpler. If the tapped entry itself has an empty URL, the value falls on the next kept photo, and the default 0 covers a position that is never reached. Tests should cover a list with empty URLs before the tapped item and check that the viewer receives the shifted index.